The activity handlers pass bare integers as Handler message codes: 414 to dismiss the progress dialog, 432 for a failed data load, 433 for a successful one. The same numbers are repeated across several activities and must stay in sync by hand, so one typo silently falls into the default branch. The codes should have readable, shared names, and behaviour should stay the same.

In this activity, processResponse parses the poster list into AppManager.posterList and sends 433. The handler switch treats 414 as "dismiss progressDialog if non-null". It treats 432 and the default branch as "send 414", and 433 as "send 414, then call setViewPagerAdapterAndRel". Only a comment explains what 433 means. The other activities (BookActivity, MyQueueListActivity, PersonalCenterActivity, QueueActivity, MyQueueActivity) use the same numbers, plus 402, 431, 441, 442, 443, 450 and 850. So the codes are a shared protocol, and nothing names them.

I'll refer to named constants on AppManager, since every activity already uses it: DISMISS_PROGRESS_DIALOG, GET_DATA_FAILED and GET_DATA_SUCCESS here, and the others where those activities need them. A per-class constant or a Java enum would fit worse. An enum can't go through sendEmptyMessage's int, and per-class copies would keep the duplication. The constants must keep their current values and be compile-time finals so they are valid case labels. Other senders of these codes probably still send literals, such as the shared processor that likely sends 432 or 402, so those need checking. Even so, their messages still reach the same cases, since the values stay the same. A test should check that the constant values equal the old literals and that the success path still dismisses the dialog and builds the pager.